Several names in the account module describe the wrong thing, which makes the code harder to read and review. In the balance detail screen, the audit record's creation date sits in a misspelled local, "audinCashDate". Related classes have similar problems, such as a bank-name array called "cardArray" and a dialog field called "rationaleDialog". The names should say what each value holds, with no change in behaviour.

In BalanceInOutDetailActivity, the branch that handles the second audit-cash entry parses amaMemberAuditCashList.get(1).getCreatedAt() into a Date called audinCashDate. It uses that date twice. First it formats it into balanceWaitView. Then it adds 24 * 60 * 60 * 1000 ms and formats the result into balanceFailView through the balance_time string. "audin" is a typo and hides that this is the audit-cash date, so I'm renaming it to auditCashDate. It is a local variable, so the rename reaches only those two uses. The one-day offset, the type == 3 title switch and the tinting stay exactly as they are.

The same cleanup covers the other misleading names. cardArray holds bank names, so it becomes bankNames. loadCardInfo actually fetches drawing quota and loadBalance fetches the bank list, so they become loadQuota and loadBankNames. rationaleDialog becomes inputDialog, and retryCount, which holds an image-attribute row index, becomes imageAttrIndex. The fields are package-visible, so every reader in the package has to be renamed together or compilation fails. A full build is the real check. Behaviour-wise, a test could confirm that balanceFailView still shows the created date plus one day.